When the app exits, PlayService leaves its progress-polling thread running. Stopping the service does not end that loop, and the sleep is interrupted only to print a stack trace. The service should stop all background work when it is destroyed. Opened asset descriptors should not be leaked. Broadcast actions should use the shared constant, not a string literal typed again in each place.

Right now onDestroy calls executor.shutdown(). That only stops new tasks from being accepted. The progress runnable already loops, sleeping 500 ms between passes, so it keeps running after the service is gone. Its InterruptedException handler only prints the trace and carries on. This matters now that the splash screen stops PlayService when the user presses back twice. I'll switch to shutdownNow(), which interrupts the worker. The catch will then return, so the interrupt actually ends the loop and is not swallowed. I could add a volatile running flag, but the interrupt is already the exit signal, and returning on it is enough. One edge case: an interrupt that lands between sleeps is probably only seen at the next sleep, which is fine.

Separately, the AssetFileDescriptor opened from the assets is never closed. I'll close it once setDataSource has been called, since the player has the descriptor by then. The "PlayPause" literal should become OverAll.PlayPause, so the sender and the receivers agree. A test should check that a splash exit stops PlayService and leaves no polling work behind.